Right now, asking the user module for the platform's list of countries always fails with a "not supported" error, so persons' nationality can't be picked from the platform's own dictionary. The country list (code and name) should come from the face service and be returned to callers.

Today UserModuleImpl.getCounties throws a BusinessException with ERROR_NOT_SUPPORTED, stating the platform doesn't offer a country dictionary. The face service does expose one, so I want the call to reach it through the normal adapter chain instead of a special path. That means adding getCountries to DataAdapterInterface. DataAdapterImpl forwards it to adapter(). In this express implementation it goes to FaceAdapterImp.getInstance().getCountries(), the same way the neighbouring face methods delegate. FaceAdapterImp then posts an empty JsonObject to the dictionary endpoint and parses a list of PltmDictionaryInfo. After that, getCounties just returns dataAdapterInterface.getCountries().

I put it in the faces section because nationality is a face-person attribute. Any other DataAdapterInterface implementations probably need the method too, so they still need a look. A test should check that the parsed code/name list reaches getCounties unchanged, and that a response with a non-OK code raises a BusinessException and not an empty list.